The department add/edit form's click handler builds its UpdateDepartmentRequest and Department objects through the synthetic defaults-constructor form, passing a bitmask and a trailing marker. That form does not hold up when the code is built as ordinary Java. Saving or renaming a department from the form should build these objects with their plain constructors and keep working.

On edit, the listener calls updateDepartment with an UpdateDepartmentRequest built from the name plus two nulls, a mask of 6 and a null marker. On create, it calls createDepartment with a Department built from a null id, the name and employeeIds, a mask of 1 and a null marker. Those extra two arguments only fit the compiler-generated defaults constructor, which Java source should not rely on. The related dialog listener calls UpdateDepartmentRequest the same way and needs the same treatment.

I will call the three-argument constructors directly and pass the nulls explicitly. This is simpler than adding overloads or a factory. The risk is that with the mask, the masked parameters took their declared defaults, and now they get a literal null. I need to check that the defaults for the id and the two list fields really are null, probably as nullable types. If one is, say, an empty list, the request body changes. The mask comments above each call stay in place but no longer describe the code, so they deserve a look. A test should pin down that an edit sends only the name with both lists null, and that a create sends a null id with the given employee ids.